ReportQueue can be hit from several threads at once. When two callers hit enqueue or flush together before the report thread exists, both may create their own handler thread, leaving a stray thread or losing queued events. Startup of the report thread must happen exactly once, whichever threads call in.

Both enqueue and flush start with the same lazy setup: if the static handler is null, they build a HandlerThread named "xh_report", start it, and presumably assign a Handler on its looper. Nothing guards that check-then-act, so two threads can each see null, each start a thread, and the last write wins. The other thread keeps running with nobody using it, and work posted through the losing handler may run apart from the rest. This probably upsets the delayed-upload handling the comments describe for enqueue and flush.

The simplest fix is to mark both public static methods synchronized. Then they share the class lock and the null check, thread start, and any pending-upload handling become one atomic step. I'm not using a volatile field with double-checked locking. The methods are cheap, mostly posting to a handler, so a short class-level lock costs little. It also covers whatever shared state comes after the setup, not just the field. It is worth checking whether any other static method in the class touches handler without holding the lock. A test should call enqueue and flush at the same time from many threads on a cold queue and confirm that only one report thread starts.